The spacing dividers in our RecyclerView screens are built through the recyclerviewdivider library's old `DividerDecoration.builder(context)` entry point. The library's newer release drops it in favour of a Kotlin extension on `Context`. Every screen should keep its transparent dp spacing unchanged once the dependency moves up.

In RhythmUserDiyImgFragment the grid gets a divider from `DividerDecoration.builder(mContext).size(ScreenUtils2.dpToPx(10f)).color(0).build()`, which is then attached with `addTo(mBinding.rvDiy)`. The library now exposes the builder as `Context.dividerBuilder()`, imported from `com.fondesa.recyclerviewdivider`. So the fix here is to swap the import and call `mContext.dividerBuilder()` in its place. The size, color and `addTo` calls in the chain stay exactly as they are. The color remains 0, which is fully transparent, so this fragment still gets a 10dp gap. I'm not touching anything beyond the builder's entry point.

The same pattern shows up in many fragments and activities. In fragments I'll write `mContext.dividerBuilder()`. In activities the receiver is implicit, so plain `dividerBuilder()` works. I still need to search the whole project for leftover `DividerDecoration` imports and confirm the dependency version actually provides the extension. Tests can't check spacing very well, so the main check is a build, plus a quick look at the gaps in each grid.